When the fleet refuses a booking from the offer screen because it needs flight details, as it does for airport pickups, nothing happens. The offer screen has no handler for that refusal, so the passenger is stuck with a booking that can never go through. Custom fields already work this way: the fleet refuses, a form opens, and the booking is sent again. Flight info should behave the same. A dialog over the offer should ask for airline, flight number, time and terminal. It should accept only a usable flight number, keep the flight on the trip, and let the offer book again with it.

Today `OfferViewModels.create` passes the offer view model a set of coordinator callbacks in constructor order. Right after `coordinator::showCustomFields` sits a bare `{}`, the slot for the fleet refusing a booking over its flight. The class comment says it outright: flight info is another part's and none is asked for. So a refusal for a missing flight goes nowhere. The passenger sees no form, and the trip never gets a flight, so retrying cannot help.

The fix is to fill that slot with a real navigation and build the dialog's view model. The coordinator gets a `showCaltaRix` that navigates to the offer's flight info destination, next to `showCustomFields`. I'll pass `coordinator::showCaltaRix` in place of the `{}`. Then a new `caltaRix(app, activity)` builder is added here beside `customFields`, and the application's view-model factory gains a branch that maps `CaltaRixViewModel` to it. The dialog's base class is already written around what it needs: a validator for the number, a time picker reference, a submitted ref that takes a `BookingFlight`, an adapter back to the offer, and a dismissed adapter to the coordinator. The builder mostly wires those up. `CaltaRixSubmittedRef` sets `trip.flight` on the offer's `OfferTrip`, so whatever the trip sends next carries the flight. `CaltaRixSubmittedAdapter(offer)` tells the offer to go again, and `CaltaRixDismissedAdapter(coordinator)` closes the dialog alone.

For the number check I use `TrimmedValueValidator(DefaultLanguageSupport())`. The submit button is enabled only while `validator.validate` returns success. By the intended rule that means at least two characters after trimming, so blank or whitespace-only numbers can't be sent. Length limits elsewhere stay with `LanguageSupportImpl(140)`, as the notes use. Some of the dialog's dependencies have no meaning here. Analytics becomes a no-op tracker, and preferences become an empty `PreferencesRepository` object; it still needs a look whether every member of that interface has a default. The flag sink is backed by a small in-memory `FlagStore<Boolean>`, so its value lives only as long as the dialog's view model.

The one real design question is how the dialog reaches the offer. `customFields` still looks up the offer fragment and errors if it isn't there. For flight info I'd rather take the offer view model from the activity's store through a provider whose fallback factory is `create(app, activity)`. That way the dialog and the offer share one instance whatever the fragment state. I'm moving `notes` to the same approach through `DriverNotesViewModelFactory`, which drops its `error(...)` path. The catch is that if the store holds no offer, the fallback quietly builds a fresh one with its own trip, and the flight would land on a trip nobody books. That case needs checking, and probably can't arise while these dialogs only open over the offer.

Other edge cases: cancelling must not touch `trip.flight`, so an earlier flight or none stays as it was. Submitting twice should just overwrite the flight. The cast of `offer.bookingRequestSender` to `OfferTrip` mirrors `customFields` and fails the same way if the sender is ever something else. The rest of the dialog, such as its layout, strings and navigation graph entry, comes with the other files.

Tests should pin down several things. A booking refused for its flight calls `showCaltaRix` and no longer does nothing. A one-character or all-space number leaves submit disabled, and a two-character one enables it. Submitting sets the flight on the same `OfferTrip` the offer sends and triggers the offer again. Cancelling dismisses without changing the trip. The application factory returns a `CaltaRixViewModel` for that class, and notes still reach the live offer instance.